The completed-promotions observer still reads the user data config through the RxJava observable and bridges it into a coroutine Flow. Config should be consumed as a plain Flow, the way the bonus refresher is moving. This removes the Rx interop from this path and keeps both consumers on one config source.

At present `observePromotions` takes `userDataConfigProvider.observeUserDataConfig()` and wraps it with `asFlow()` from the rx3 interop. Then it uses `flatMapLatest` over that config stream to pick the promotions source, and combines the result with `bonusRepository.bonuses`. The bonus refresher is switching to `configFlow.first()` and dropping `awaitFirst`. So the plan is to read `configFlow` on the provider here too and drop the `kotlinx.coroutines.rx3.asFlow` import. I keep the observable-plus-`asFlow` bridge nowhere else in this path. Leaving it would keep two ways of reading the same config.

`flatMapLatest` stays as it is. It still cancels the previous promotions flow on each config emission, so a flag change switches the source cleanly. I need to check how `configFlow` behaves. If it is a StateFlow-like stream it conflates and re-delivers the current value, so emission timing may differ from the Rx version. A test should pin down that a config change switches the promotions source and that no stale promotions come through.